When the map screen gets a location fix that has no address attached, the address line should not sit on "正在定位..." or show something broken. It should read "地址：未知", so the member knows the fix came through but no address is known for it.

The map screen is reached from the home tab's title-left button, after the community name "阳光花园小区▼" has loaded. Tapping rlt_map_refresh asks for a fresh fix. While it waits, txt_map_addressdetial shows "正在定位...". In the test setup the fix comes from the weisq.location system property, here "121.4737,31.2304", and that fix carries no address. I still need to check what the location callback does in that case. Probably it either leaves the placeholder in place or builds the label from a missing value, and neither tells the member anything useful.

The fix belongs in that callback: when the address is missing or empty, set the label to "地址：未知" instead of skipping the update. The test pins down exactly that. It opens the map, triggers a refresh with a coordinate-only fix, waits until the text is no longer "正在定位...", and then requires the exact string "地址：未知".